Fragments built on the shared base fragment have no common place to end per-page tracking or cancel page requests when the page stops showing. They also lack a clear, documented accessor for the host activity. Pages need both so subclasses stop re-implementing this per screen.

Today BaseFragment's onStop only forwards to the presenter when one is set, then ends; a subclass that wants to stop tracking or abort work has to override onStop itself. That is easy to get wrong, since the override must also call super so the presenter still gets onStop. I'd rather have onStop invoke an empty, overridable onPageStop hook after the presenter call. Subclasses override only the hook and can't break the presenter forwarding. Running the hook after the presenter means any state the presenter tears down is already gone when pages clean up, which a subclass should keep in mind.

Alongside that, I'm adding getHostActivity as a typed wrapper over getActivity returning FragmentActivity. It needs the androidx import, and it's documented as null before attach and after detach so callers null-check. Tests should pin down that onPageStop fires exactly once per onStop, after the presenter's onStop, including when no presenter is set.